Every time the jar cache is cleared during jar authentication, the code looks up JarURLConnection's clearCache by reflection again. When the running JVM lacks that method, the same trivial trace message is logged again on every call. The availability check should happen once, and runs without the method should stay quiet. Real failures while clearing the cache should be reported as errors.

Right now clearJarCache() calls JarURLConnection.class.getMethod("clearCache", new Class[0]) on each call and invokes the result. It catches any exception and traces it with BDJTrace.trivial as "not available". That mixes two situations. One is expected: the method exists only on some JVMs, so a missing method is normal. The other is not: the method exists but invoking it throws. Because both share one catch, a genuine failure is hidden at trivial level, and the lookup plus its message repeat each time.

I'll do the lookup once in the class's static initializer, where extractMethod is already set up via initExtractMethod(). The result goes in a static clearCacheMethod, and a missing method is logged as trivial only there. clearJarCache() then returns straight away when the field is null. Otherwise it invokes the cached Method and reports any exception with BDJTrace.error.

A test should check two things. With no clearCache available, the call is a silent no-op. When the invocation throws, the failure is logged at error level.